The clock-in (hour list) sync can get stuck for an account for good. If the app is killed while a sync is running, later calls return at once and never sync that account again, even after a restart. A new process should always be able to sync, while overlapping runs for the same account are still skipped.

Right now `sysHourListSt` guards itself with an MMKV flag keyed by `sysHourListSt${aid}`. It reads it with a default of true, writes false, and writes true again in the `finally` of the coroutine. Because that flag is persisted, a process death between the write of false and the `finally` leaves false on disk. Every later launch then hits the early return and never reaches the sync or the callback. The read-then-write is also not atomic, so two quick calls can both pass the check. The guard only has to prevent overlapping runs inside one process, so persisting it is the real bug.

I'll keep the guard in the companion, next to `locks`, as a `ConcurrentHashMap<Long, Boolean>`. It stays shared across instances and starts empty in each process. `putIfAbsent` gives an atomic claim, and `remove` in the same `finally` releases it. I can't rely on the `lockFor("hourList", aid)` mutex alone. It would queue a second call and run it afterward instead of skipping it. The skip still returns without calling the callback, the same as today. Flags already saved on devices become unused, which is harmless.

Tests should check three things. A second call for the same aid while a run is in progress does nothing. A new run is allowed after completion or after an exception. Different aids don't block each other.